The sign-in and home-screen tests press controls with performClick whether or not a user could see or reach them. One test even adds the app-info screen by hand instead of opening it the way a user would. As a result, layout and flow faults pass unnoticed: an email field showing before the SSO switch, a Next button placed above the number, an empty OTP that is not refused, a label shown after its value, or category names running together. The tests should act only on controls the user actually sees, and they should fail when the screens are wrong in these ways.

Right now the sign-in test in ShellJobsTest clicks the country code and submit buttons directly and types into the mobile number field. Nothing checks that these views are visible, have any size, or sit where a user would expect them. The OTP step only covers the happy path with the code from the backend's "codes" store. The home-screen test opens the Expenses app and then commits AppInfoFragment.Companion.newInstance("a1") into android.R.id.content itself. The only thing it asserts afterwards is that "Claims and bills" appears somewhere in the text. So the app could hide the info screen behind a broken tab, or lay it out badly, and the test would still pass.

The root issue is that performClick goes around everything a user goes through. I want one small static helper, tap. It idles the main looper so pending layout and posted work run first. It then asserts isShown, which covers the view's ancestors too, and a non-zero width and height, and only then clicks. I'm keeping it static and package-visible on purpose, so other tests in the package can call the same kind of helper. MyDayRulesTest already goes through MyDayJobsTest.tap, for example. I'm not adding a shadow that rejects hidden clicks globally, because that would change every existing test at once. The check should be explicit wherever a test claims to act as a user.

Some things need more than a tap. For the login screen, I'll assert that R.id.email is not shown before any interaction, since it should wait for the SSO switch. I'll also assert that Next is below the mobile field. For that a small top helper reads getLocationInWindow. Both views are in the same window, so the y values compare directly. For the OTP step, pressing submit with nothing typed should make R.id.errorMsg visible with "The code is not right", the same refusal a wrong code gets. I wrap that in waitFor because the refusal may arrive asynchronously. Only after that does the real code get entered and submitted.

On the home screen, I'll give app a1 two categories, Security and Stores, so there is something to lay out. The test then reaches the info page through the R.id.tab TabLayout, tapping the tab view at index 3. I still need to confirm that index 3 really is the info tab in the app's page adapter. I then wait for the description to appear and check for "Description\nClaims and bills". That check assumes the text(app) helper joins visible texts in order with newlines, so the label-before-value claim depends on it; it probably does, but it needs a look. For the categories in R.id.category, the second child has to start right of the first's right edge or below its bottom edge. That way a wrapping chip row and a vertical list both pass, and overlapping items fail.

Other code probably has to change to match. The login layout may need the email field hidden and the button moved. The OTP flow may need to refuse an empty code. The info screen may need the label above the value and categories with spacing. The tab layout has to actually host the info page. The categories array in the app JSON also has to be read by whatever renders R.id.category.

The edge cases are mostly about timing and layout. tap idles first, because Robolectric only gives views sizes after a layout pass. A view whose parent is GONE fails isShown even when its own visibility is VISIBLE, and that is exactly what I want to catch. The tests should pin down visibility, order, spacing and the refusal text, not pixel positions, so they stay stable across screen sizes.